The test helpers and the settings screen still put explicit casts on the results of findViewById and Robolectric's activity builder. Those calls already return the needed type generically, so the casts are redundant noise that lint flags. The casts should go, and behaviour should stay exactly the same.

WidgetHost.openSettings casts the result of Robolectric.buildActivity(SettingsActivity.class, launch).setup().get() to SettingsActivity. The controller is parameterised by the activity class, so get() already returns that type. button(int) casts findViewById on the widget's view to ImageButton. In SettingsActivity, the four CheckBox fields and the Spinner are each assigned through a cast on findViewById. With a compile SDK where findViewById is generic over the target type, all of these casts are redundant. Inference from the assignment target or the return type supplies the type.

Dropping the casts does not change behaviour. A wrong view type still fails at runtime with a ClassCastException at the same point, because the compiler inserts that check. I would confirm that the compile SDK really provides the generic findViewById. Otherwise the findViewById changes do not compile, so the build itself is the check. The existing widget and settings tests should keep passing unchanged, and no new test is needed.